Screen switching and shared state are reached under inconsistent names across the menus. Some code uses Globals and some uses GameData. Some calls show, some showScreen and some setScreen, and BtListMenu still writes BOARD_SIZE. The goal is one consistent name for each, so the menus read alike and compile against the same shared class.

Right now BtListMenu's key handler behaves like this. On -5 or -6 it sets GameData.BOARD_SIZE to 8, turns on isOnline, loads the "bt" entry at the selected index, enables hints and calls GameData.midlet.showScreen with SplashCanvas(3). On -7 it calls showScreen with MainMenu5. The related menus mix the Globals and GameData holders, and they switch screens through show, showScreen or setScreen. I'm settling on GameData as the single holder, setScreen as the single navigation call and boardSize as the field name, since PlayerNameBox2 and AboutForm2 already use setScreen.

In this file the work is only renaming. The order of statements stays the same: board size and isOnline are still set before loadEntry, and hintsEnabled is still set after it. The midlet and GameData classes, and any other reader of BOARD_SIZE, probably need the same rename, so I'll search the project. The check that matters is that the whole project compiles with no leftover show, showScreen, Globals or BOARD_SIZE references. A behaviour test would confirm that selecting a Bluetooth entry still leads to SplashCanvas(3) with an 8x8 board.